The cast mini controller's title, subtitle, status and progress views no longer build against the visibility helpers (setGone, show, hideIfEmpty), which now expect the view as the receiver. The live-versus-regular display rules and the loading behaviour must stay as they are.

Today this method passes each nullable view into setGone, show or hideIfEmpty as a plain argument, inside a null-safe let. For a live stream it hides the title and subtitle and shows the status view. Otherwise it shows the title, hides the subtitle only when it is empty, and hides the status. The progress bar is hidden while loading and shown otherwise. The calls are probably failing now because the helpers are declared as extensions on the view type rather than as functions taking the view. That still needs a look where they are declared.

I'll keep the let blocks and call each helper on it as the receiver. I'll leave the branches and the order alone so behaviour doesn't shift. Using ?. directly would be tidier, but it isn't needed for this fix. Other call sites of these helpers probably need the same conversion. A test should pin down which views are visible, gone or empty-hidden for live and non-live media, and with isLoading on and off.